The planning-inputs composable no longer builds against the current report code. Several types and `ReportComposables` functions it depends on have been renamed. The state-wrapping action, content and callback classes now take a different parameter type than the raw state holders this file passes them. The class should compile again against those names and signatures. Every one of its five content kinds should render exactly as it does now: the details toggle, the confirm and dismiss buttons, the latitude, longitude and zone fields, the full report screen, and the zone picker. This is purely a consistency fix with no visible change.

`PlanningInputsContent` switches on `kind` and draws one of five pieces of UI from whatever it captured in its constructors. Kind 0 shows a details toggle and, while the flag is true, a line of text from `str2`. Kind 1 builds confirm and dismiss buttons from a context, birth data and three states. Kind 2 draws three labelled fields for planning latitude, planning longitude and time zone, plus an error line. Kind 3 hands its captured inputs straight to `ReportComposables`. Kind 4 is a zone picker. The logic is sound. What is broken is that the names it refers to no longer match the rest of the project.

The birth-data type is now `BirthProfile`. The other report code and the new best-time list already use that name for the profile. The three constructors and the three casts out of `capturedScope` have to follow. The read-only state type `lp1` is now `ValueSource`. Both alignment locals now use `AlignmentValue`: column alignment from `e3.r` and vertical alignment from `e3.p`, which until now had the separate types `ef` and `ff`. The weight modifier `oj0` is `WeightElement`, which matches how `ReportComposables` builds its badge row.

On the function side, `bodyText` becomes `showSectionTitle`, `labeledField` becomes `showTipCard`, and `reportScreen` becomes `showSignsPanel`. I am keeping every argument as it is. The new best-time list calls `showTipCard` in the same order: the 384 flag, the setter, the composer, the current value, then the label. That tells me the function was renamed with its signature unchanged, so the latitude, longitude and zone calls keep their label strings word for word. Kind 3 still passes birth data, app settings, chart settings, the instant, the thunk, the composer and `rj.N(1)`, in that order.

`StateAction`, `StateContent` and `StateCallback` now take a `DateSource`. The values I have in hand are typed `gz0`, so I cast at each call site. I could instead retype the captured fields, but the constructors still receive `gz0`, and `StateSetter` keeps accepting `gz0` directly. The rest of the project already casts at the call site, for example when building `ChartReportTask` and the best-time `SwitchTask`, so I follow that pattern. The risk is a runtime cast failure if a state holder reaching kind 0 or kind 4 is not actually a `DateSource`. I want to confirm that the states created for these composables are the `DateSource`-backed kind before relying on it. Assigning `gz0` to `ValueSource` locals likewise assumes `gz0` is a subtype, which is worth checking.

The remember-and-reuse behaviour must stay exactly as it is. The toggle and details actions are rebuilt only when `composer.f` reports a change or nothing is stored yet. The kind 4 callback is built only when the slot is empty, so a later, different state keeps the first callback. A null error in kind 2 still draws nothing. Other callers of the old type and function names also need a look, since any left behind will fail the same way.

A test should pin down that the constructors and the kind switch are unchanged. Kind 0 should show `str2` only while the details flag is true. Kind 2 should render fields labelled "Planning latitude", "Planning longitude" and "Time zone, e.g. Africa/Lagos", and should show the error only when its value is non-null. Kind 3 should forward its captured inputs unchanged. Tapping the toggle and details buttons should flip their states without a cast failure.